On the figure setup screen, pressing "next" on the last slot of the formula list can step past the end of the array and crash the screen. The screen also leaves its database connection open after it is destroyed. Navigation should stop at the last formula, and the connection should be released.

The next handler in SetActivity bounds the index with FormulaOperator < formuls.length. Going by the comment, forward navigation stops at a 0 entry, because clearFormuls() zeroes the array before each load. When every slot is filled, there is no 0 to stop at. FormulaOperator can then be at the last index and still pass the check. The handler probably advances the index and reads formuls[FormulaOperator], which would land one past the end. Tightening the bound to formuls.length - 1 keeps the index inside the array. The 0-sentinel stop still works for partly filled arrays. I still need to check that the previous button's bound matches.

Separately, data is never closed in this activity. StartActivity and AboutActivity now close theirs, so I am adding an onDestroy that calls data.close() before super.onDestroy(). I am closing it there rather than right after loading, because the navigation handlers probably still query data while the screen is open. That needs confirming before I rely on it. A test should fill every formula slot and press next repeatedly without a crash, and it should confirm that destroying the activity closes data.